Several screens compare a live's currentStatues against bare numbers, such as 1 for a live in progress and 2 for a finished one. The code is hard to read, and it can drift if the values change. The checks should use named status values shared from the live model, with unchanged behaviour.

In the predict list adapter, the row decides whether to show the animated living indicator by checking item.liveBean.currentStatues == 1. The live screen and the liver list make similar checks. They compare against 1 to start the floating player, pick the badge style and open the live room, and against 2 to show replay. Nothing in these files says what 1 or 2 means. A reader has to know the meaning, or look at UIUtils.getLiveStatus, to follow the branch.

I'll compare against named constants on LiveBean, LIVING and FINISHED, so every screen points at one definition. I'm not adding a helper method, because a plain constant keeps each condition readable with the smallest change. In this file that means importing LiveBean and replacing the literal. The else branch still hides the indicator for recycled rows. LIVING must hold the value 1 so behaviour stays the same, so a test should pin LIVING to 1 and FINISHED to 2. It should also check that a status-1 row still shows the indicator and other statuses hide it.